In the internal window procedure, the local colour instance is declared as `ElementProxy` even though it is built with `new WDInstance(new WDCouleurWL())`. Other generated windows and collections are also moving these locals to `WDObjet`. This declaration should match, so the code compiles and reads consistently.

Right now `LOC_m_color` is typed as `ElementProxy`, and the value assigned to it is a `WDInstance` wrapping a `WDCouleurWL`. Nearby locals are already typed as `WDObjet`, for example `v_code` from `TextFunctions.toValue`. `ElementProxy` is an unclear intermediate type. The same `ElementProxy`-to-`WDObjet` swap is being made for `WDInstance` locals across many other classes, such as the HTTP request, the token, the notification and the toast. So this file should follow that pattern. Otherwise it probably depends on a type that is going away or no longer matches `WDInstance`.

I only change the declared type to `WDObjet`. I keep the right-hand side as it is rather than switching to the concrete `WDInstance`, which other places in these files use. `WDObjet` fits the rest of this method and the sibling changes. Any later use of `LOC_m_color` in the procedure still needs a look, to confirm it only calls methods available on `WDObjet`. A compile check of the class, plus running the `_statut` branch, is the real test.